The share screen's native ad loading relies on internal ad-library classes with unclear, single-letter names rather than the public Google Mobile Ads API. The code is hard to read and review, and it breaks whenever those internals shift. The same problem exists across the app's other ad code. The share screen should request its native ad through the documented public API and keep today's behaviour: video starts muted, the ad is held and released correctly, and the banner hider still receives ad events. The code should read like ordinary, maintainable SDK usage.

Today ShareActivity's ad setup calls `Preconditions.checkNotNull` on the context and takes a client from `mc2.j.b`. It wraps that client together with a `t9` in an `ic2` and calls `.a(this, false)`, then casts the result to a `tc2` delegate. It hands that delegate a `w3` wrapping `NativeAdListener`, a `d1` wrapping native options, and an `nb2` wrapping `ShareBannerHider`. Finally it builds a `c_2` loader from `p1()` and loads an `AdRequest` built with `.a()`. Every delegate step has its own try/catch for `RemoteException` that logs through `d_2`, so a failure in one step does not stop the next. The held ad is typed as `c.e.b.a.a.r.j`, and `onDestroy` releases it by calling `.a()`. None of these names says what it does.

The cause is that the screen reaches past the SDK's public surface into its internals. The fix is to express the same steps through the public types. `AdLoader.Builder` takes the context and ad unit id. `forUnifiedNativeAd` takes the loaded-ad listener. `withNativeAdOptions` takes a `NativeAdOptions` built with `VideoOptions`. `withAdListener` takes `ShareBannerHider`. Then `build()` and `loadAd(new AdRequest.Builder().build())`. The held ad becomes a `UnifiedNativeAd` and is released with `destroy()`. The old code sets field `a` on the video-options builder to true, which I read as start-muted, so I call `setStartMuted(true)` explicitly.

I could keep the per-step try/catch blocks, but the public builder methods do not declare `RemoteException`, so those blocks would no longer compile. They also existed only to wrap the internal delegate calls, which the builder probably handles for itself. The `Preconditions` check and the explicit null check on the client go away for the same reason: the builder owns that setup. I keep the `adLoader != null` guard before `loadAd`, with a comment saying no request is sent when the loader is null. It costs nothing and preserves the old shape of the flow.

On edge cases, a second ad arriving while one is held must still release the first. That logic lives in `NativeAdListener`, which must now implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and call `destroy()` on the previous holder before storing the new ad. `onDestroy` must keep its null check, because the activity can finish before any ad loads. I should also confirm that `ShareBannerHider` is a public `AdListener` subclass, so that `withAdListener` accepts it. It probably needs its callback overrides renamed to the public names, such as `onAdFailedToLoad`, and that still needs a look.

This screen is not alone. `DashActivity` and `DashNativeAdCallback` use the same loader pattern and the same held-ad type. `DashActivity` initializes through `ue2.b().a(...)`, which should become `MobileAds.initialize`. `ConfigHelper`, `GalleryDetailsActivity` and `OpenStatusAfterAdAction` call interstitial and banner methods through `.a()` and `.b()`. Those map to `loadAd`, `isLoaded`, `show`, `setAdListener`, `onAdClosed` and `onAdFailedToLoad`. All of these should move together so the app never mixes the two styles, and I need to search for any remaining `c.e.b.a` imports.

A test should confirm that the share screen builds a loader with muted-start video options, the `NativeAdListener` and the `ShareBannerHider` attached. It should confirm that exactly one load request is issued. It should check that a second loaded ad destroys the first, and that `onDestroy` destroys the held ad, or does nothing when none is held. A build check that no internal ad classes remain imported is worth adding too.